The template preview screen does not build. After a template change, its view model calls a layout-refresh routine and a loading wrapper that it cannot reach. The shared print-layout update code writes to a state holder that does not exist. The UI state's "template changed" flag is also misspelled, so nothing that sets it lines up. The preview should compile again, refresh the print layout with a loading indicator, and report failures.

Right now `TemplatePreviewViewModel` calls `updatePrintLayout()` inside `launchWithLoading { }`, but neither is defined on this class. The real update logic lives in the extension `runUpdatePrintLayout()` in the labeltemplate package. That extension sets `pageError = UiMessage.TemplateUpdateFailed` on failure through a `state` reference that does not resolve. Separately, `setErrorVisible` copies `notifyTemplateChanged`, but `TemplatePreviewUiState` declares `notfityTemplateChanged`, so that call fails too. I'll fix the spelling in the state class rather than copy the typo into the view model.

I'd rather reuse the shared extension than write a second copy of the layout update here. To do that, the extension has to reach the backing flow, so `_uiState` becomes internal and the extension updates it directly. I'm also making `setErrorVisible` internal, probably so that same helper code can use it. `launchWithLoading` becomes a small private suspend wrapper that raises `isLoading`, runs the block, then lowers it, following the other template view models. If the block throws or is cancelled, the flag would stay raised, and how the other view models handle that still needs a look.

A test should check three things. `isLoading` is true while the update runs and false afterwards. A failed update sets only `pageError` and keeps the other fields. `setErrorVisible` toggles `notifyTemplateChanged`.